The game-driving test helper only lets a test look up an entity's id, and it throws when nothing matches. As a result, the test classes each carry their own copies of the same plumbing. One parses `entities` output for positions, one keeps ticking until something spawns, and one reads the endings save file and checks an ending's title, kick and persisted mark. The copies differ slightly and are getting harder to keep in step. The shared helper should cover these needs once, and the endings, overworld and worlds tests should use it instead of their private versions.

Right now the helper has `id(contains)`. It runs a regex over `send("entities")` and returns the first word after `[entity]` on a line containing the text, throwing an AssertionError when none matches. OverworldTest has its own regex-based `entity(game, type)` that returns a String array of id and coordinates, and callers parse the doubles themselves. WorldsTest loops `tick 200` up to 170 times while calling some `at(...)` parser, which probably lives in that class and needs a look. EndingsTest has its own `marks(game)` that reads `world/data/zalvatro_endings.json`.

I'll replace `id` with a lookup that returns a small record holding the id and x, y, z as doubles. It will go through the existing `lines(..., "[entity]")` filter rather than a fresh regex. It returns null when nothing matches, because the overworld tests assert that the watcher and reindeer are gone with assertNull. Throwing would break that, so `id` callers now write `.id()`. Splitting on spaces assumes the line reads `[entity] id type x y z`. The record takes fields 1, 3, 4 and 5, matching the old pattern's groups. I'll also add a tick-until-seen loop that appends what was printed to a caller's StringBuilder, so WorldsTest can still search the output for its template messages. `marks()` moves onto Game, and it still returns an empty string when the file is missing. An `ended` check asserts the title and an empty-reason kick in the printed text, restarts, then asserts the mark is saved.

All three test classes need migrating, and any other `id(` callers need one too. The unused Matcher/Pattern imports go. The key thing for tests to keep pinning down is that a missing entity yields null, not an exception. Positions must also come through as numbers, and marks must survive the restart that `ended` performs.